In the event publish screen, the click handlers for the start-time and end-time layouts declare local date dialogs named start_date and end_date. These names hide the string fields of the same names, which hold the chosen dates. The code carries comments warning about this, and it is easy to misread which variable is meant. The local dialogs should have names that no longer collide with the fields. The pickers must behave exactly as they do now.

In the click handler, the starttime branch builds a DatePickerDialog in a local called start_date. It wires it to StartDateListener, creates tdlg as a TimePickerDialog with StarttimeListener, and then shows the date dialog. The endtime branch does the same with end_date, EndDateListener and tdlg1. Each local has the same name as a String field, and those fields are set inside the date listeners. The comments above the declarations explain that shadowing, and the end one also explains why tdlg1 is created there. A reader, or a later edit in that block, could easily mistake the local dialog for the field.

I want to rename the locals to startDateDialog and endDateDialog, not rename the fields. The fields are probably read elsewhere in the class, when the event is built or submitted, and in the listeners. Renaming them would spread the change further. The locals are used only on the next few lines, in the constructor call and in show(). The shadowing warnings can then go. I keep the note that the time dialog is created before the date dialog is shown, because the listener depends on that order. For the end branch, I shorten its comment to the tdlg1 part.

Behaviour doesn't change. Dialog construction, listener wiring and the order of creating tdlg or tdlg1 before show() all stay the same. A test only needs to confirm that tapping either layout still opens the date picker and then the time picker. The chosen values should still reach the start_date and end_date fields through the listeners. In the same spirit, the edit-description screen's field area, which holds the DESC extra, gets renamed to desc.